When the server configuration is turned into a configuration bean, only part of it is carried over. The www root directory, the public, private and logs output directories with their external URLs and directory paths, and the "original name allowed" setting from the language configuration are all missing. A round trip through the bean therefore loses these settings, and anything that edits or re-saves the configuration through the bean drops them. The bean produced from a configuration manager should reflect everything the reverse conversion reads back.

Right now the method that builds a ConfigurationManagerBean from the ConfigurationManager sets a few values, such as the insert URL when it is non-null, and then the LangConfigBean via toBean. The reverse direction, fillConfigurationManager, probably expects more: a www root path, an array of OutputDirectoryBean entries, and the original-allowed flag. Because the forward conversion never fills those fields, a configuration read into a bean and written back comes out incomplete.

For the www root, I'll ask getSystemDirectory for ConfigurationManager.WWW_ROOT and set the absolute path only when a File comes back, the same null guard used for the insert URL. For the output directories, I'll loop over the three known names, PUBLIC_OUTPUTDIRECTORY, PRIVATE_OUTPUTDIRECTORY and LOGS_OUTPUTDIRECTORY, fetch each ConfigurationPath, and build an OutputDirectoryBean from its name, public URL string and system directory string. Directories that aren't configured are skipped, not turned into empty beans. If none is set, I leave the array untouched instead of passing an empty one, which should match what fillConfigurationManager tolerates, though I still need to check how it handles a null array. I'm using a raw List and an explicit array cast to stay consistent with the pre-generics style of this file. Last, I set originalAllowed from getLangConfig().isWithOriginalName(). Only the two imports for File and ConfigurationPath are new. No other file changes.

A test should build a configuration with a www root and only some of the output directories set, convert it to a bean, and check the absolute www root path, that only the configured directories appear in the array with the right URL and path, and that originalAllowed matches the language config. Converting back through fillConfigurationManager should give an equivalent configuration. A configuration with no output directories should leave the array unset.